In the smoking / quit-smoking choice dialog, if the user presses "确定" without tapping an item, the field is not set to the preselected option. It gets whatever index was left from an earlier dialog, or the default. Confirming without a tap should keep the preselected item.

ShowDialog takes checkedIndex and opens an AlertDialog with single-choice items. The positive button's onClick reads the field finalIndex, writes items[finalIndex] into the TextView and copies it into smokeIndex. The only thing that writes finalIndex is the single-choice listener, and it runs only when the user taps an item. So if the user opens the dialog and confirms right away, finalIndex still holds a stale value from an earlier dialog, or its default. That can differ from the radio button the dialog shows as checked.

The simplest fix is to seed finalIndex with checkedIndex at the start of ShowDialog, before the builder runs. Then both paths work: an untouched confirm uses the preselected item, and a tap overwrites it as before. I also need to update the onClick comment so it describes the new starting value. The method returns an int, and I should check whether callers depend on that return value. One edge case still needs a look: if callers ever pass -1 for "nothing checked", items[finalIndex] would fail on confirm. A test should open the dialog a second time with a different checkedIndex, confirm without tapping, and check that the text and smokeIndex match that checkedIndex.